Under Robolectric, tests that start the app from MainActivity and open screens with a map crash. Any camera update those screens build through CameraUpdateFactory throws, because Google Play services never loads the Maps SDK and so the factory has no delegate. We want end-to-end job tests, such as saved lists and settings from the app's start, to get past map screens without crashing.

The test application currently does only two things around each test. beforeTest frees the UI dispatcher, and afterTest stops Koin. On a device, CameraUpdateFactory gets its ICameraUpdateFactoryDelegate when Google Play services loads the Maps SDK. Under Robolectric that never happens, so each call like newLatLngZoom throws, and any screen that moves its map camera brings the whole from-start test down. The new tests that walk from MainActivity through saved lists and settings will hit this.

I could stub this per test or wrap the app's map calls. Installing a delegate once per test in beforeTest is simpler and covers every screen. The factory's setter is an odd-named static, zza, that takes the delegate interface. I can meet it with a java.lang.reflect.Proxy instead of implementing every method by hand. Each call returns an ObjectWrapper around the method name plus its arguments, so the resulting CameraUpdate is well formed and even inspectable. asBinder returns null, and args can be null for no-arg methods, hence orEmpty. beforeTest changes from an expression body to a block that calls both setups. A test should start MainActivity and open a screen whose map builds a camera update, and it should not throw.